The login screen's options are preloaded from a separate task launcher, apart from the remote app config repository that owns the other server-driven settings. Loading them belongs with that repository, and the last good result should be kept there for observers. Failures get logged, and cancellation should not be reported as an ordinary failure.

The repository already holds the other server-driven state as flows. It has a config flow and an officialAccounts flow, and loaders that go through transport.launch, return a Result and log failures with logFailure. Login options do not follow this pattern. They are loaded in SuspendTaskLauncher under the repository's earlier name. I'm moving the load here, following the interest-groups loader. It calls apiService.loginOptionsV2 through the transport, takes the first entry of the list, and falls back to a default LoginOptionsData when the list is empty or null. I expose a nullable flow that stays null until a load succeeds. A failed load leaves the last good value in place rather than resetting it.

transport.launch probably wraps exceptions into the Result, so a CancellationException could end up inside it. I check for it and rethrow it, so a cancelled scope doesn't log a spurious failure. The callers in SuspendTaskLauncher still need updating to call the repository.

Tests should cover four cases. An empty list gives a default value. A success updates the flow. A failure keeps the previous value and is returned as a failure. Cancellation propagates.